DeferredResult is now generic, but this collector and its callers still use it as a raw, unparameterized type, so the code no longer compiles against the new declaration. Every use needs to name its type argument while keeping the filtering behaviour exactly as it is.

FilterCollector has two modes. In mode 0 it passes a value on only when its key, taken from the DistinctSpec's keySelector, differs from the last key passed. That last key sits in a DeferredResult held in `state`, which starts UNSET so the first value always gets through. The secondary constructor types that parameter as a bare DeferredResult, and invoke casts `state` to the bare type as well. Once DeferredResult takes a type parameter, both spots fail to compile.

The stored key can be anything the selector returns, or the UNSET marker, so `Any?` is the honest argument. A narrower type would need a real key type on DistinctSpec, and that is a larger change. The other holders across the project should probably use the same `Any?` form so callers still line up. Because the erased cast checks the same thing as before, behaviour should not change. A test should confirm that the first value passes, that a repeated key is dropped, and that a changed key passes.